Several screens, presenters and DI modules still depend on the old AppConfig type, and some code reads brand, country and restricted-mode values straight from the preferences manager. Everything should move onto the successor config type, so that one source answers these questions consistently across the app.

GooglePlacesModule's provideGooglePlacesInterceptor takes an AppConfig and hands it to PlacesAutocompleteInterceptor. Elsewhere, fragments, activities and generated members injectors are being switched to AppConfig2. If this module kept requesting AppConfig, it would be the last consumer pinning the old binding. So I change the import and the parameter type to AppConfig2. I am deliberately not adding an adapter or a second provider. That would keep both types alive and let the two configs drift apart.

PlacesAutocompleteInterceptor's constructor probably has to accept AppConfig2 as well, and that still needs a check. The Dagger graph also has to provide AppConfig2 in this component, or compilation fails. A test should confirm that the graph resolves and that the interceptor still gets its settings from the injected config.